The splash fetch misbehaves at its edges. When the device is offline and the user taps retry, the fetch can succeed and move on, but the splash's own delayed route later runs as well. The result is a second fetch and a second policy screen. A fetch that fails on bad config data quietly starts another request instead of waiting for the user. When pinging errors out, or when every server is premium, no result is ever broadcast, so the splash never hears back. Each path should end exactly once, with a clear success or failure, and tests should hold that in place.

Today the Splash schedules a route in onCreate that fires after 8 seconds. If the VPN is not running, that route calls do_next and starts the data fetch. When there is no network, indernet shows the retry button, and tapping it starts the fetch by hand. Nothing stops the delayed route from running after that manual fetch has already stored a server and opened PoliceActivity. The retry path can therefore produce a second Fetch_Service start and a second PoliceActivity. The fix I want lives in the delayed callback: if the activity is already finishing, the splash has moved on and the route returns early. Cancelling the handler from the retry path would also work, but the isFinishing check covers every way the splash can leave, not just that one.

Fetch_Service has related gaps. In get_pre_static_data, the JSONException branch calls startWork() before fail_event(), so a bad response triggers another request on its own. That contradicts the retry button the splash shows for exactly this case. I'll drop that startWork() call so a failure waits for the user. In ping_ovpn, onError shuts the executor down but broadcasts nothing, so a ping failure should call fail_event() as well. In the success path, removeIf strips every server whose type contains "1". If that empties the list, there is nothing to pick from, so the service should call fail_event() and return rather than go on to choose randomly from an empty list.

Two smaller Splash issues come along with this. addObserver can deliver ON_START immediately when the process is already started, so appOpenAdManager has to be assigned before the observer is added. The splash also never unregisters its data_fetch receiver or removes itself from ProcessLifecycleOwner. After it finishes, a late broadcast or lifecycle event would still reach a dead activity, so onDestroy should undo both. If start_service hits an IllegalStateException, the button should appear again with a listener that retries the start.

For tests, the existing failed-fetch test should also check that after the retry button appears and another 2 seconds pass, the config server has seen only one request. That pins the removal of the automatic restart. The premium test gets a second half: mark every server type "1", ping again, and expect a false data_fetched broadcast. The receiver setup I keep writing inline is worth pulling into a small extension on Device that returns the latest result, or null before one arrives. The settings-missing-key test can then use it too.

The new offline test is the delicate one. I set the active network to null, launch the app, tap retry, and then have to let the real fetch thread finish without advancing the device clock. Otherwise the 8-second route would fire before the fetch completes and hide the bug. So I loop with short real sleeps, idling the main looper until the prefs contain jewelvpn_server_model. Animator durations are scaled to zero so the splash logo animation doesn't move the clock while I idle.

After that, PoliceActivity must be on top within a second. Then I run 12 more seconds, long enough to pass the 8-second route and its further 3-second delay, and assert exactly one Fetch_Service start and exactly one PoliceActivity. Counting openings catches the duplicate directly, where checking only the top activity would miss it.